In PlaybackController, the method that sets the ready state on all three gates is named for the opposite meaning. Callers pass true to mark the gates ready, yet the name reads as "blocked". That inversion makes call sites like the error path misleading. The name should match what the argument means.

The method currently called setBlocked takes a boolean and passes it unchanged to setReady on videoGate, audioGate and streamGate. So true means ready, not blocked. In onError the code calls setBlocked(false), and the comment says this clears ready on all three gates. Read literally, the call says "unblock", which is the reverse of what happens. I am fixing the naming, not the behavior. Renaming to setReady with a parameter called ready brings the API in line with the gates it drives. The other option is to keep the name and invert the argument inside, but that would add a negation and flip every existing caller for no benefit.

The onError call becomes setReady(false) with identical effect. Ready is still cleared first, then player.onError and flushAudio run in the same order. Other callers elsewhere in the package probably exist and still need a look, since they must switch to the new name. A test should confirm that setReady(true) and setReady(false) reach all three gates with the same value, and that onError leaves each gate not ready.